The table settings menu has three items: set bet money, set number of players, and set password. Their handlers are named for money, kicking and reporting, which do not match what the items are for. The menu should reach handlers that clearly fit each label, so the code can be followed and changed safely.

Right now perform in OpenSettingsMenuListener builds a Vector of three MenuItems. "setMoney" goes to MoneyMenuCallback, "setNumPlayers" to KickMenuCallback and "setPass" to ReportMenuCallback, and each gets the listener as its constructor argument. The kick and report names do not describe choosing a player count or setting a password. Anyone tracing a settings item ends up in the wrong mental place. The same kind of naming cleanup is going on elsewhere, for example PlayerSettingsAction now uses RefreshAction2.

I will point the three items at BetCallback, PlayerMenuCallback and ShowMenuCallback. Each takes this, as before, and the keys and the order of items stay the same. I am not renaming the local variables kickMenu and reportMenu for now, though they still mislead. The new classes must accept this listener type in their constructors. Any other reference to the old three classes still needs a look. A test should open the settings menu and check that each label starts its own flow: bet money, player count and password.